The account manager no longer offers the current account through a `currentAccount()` method call. It now exposes it as a `currentAccount` property. The security settings screen still uses the old call form, so it no longer builds against the new accessor. The screen should read the current account through the new accessor and keep routing exactly as it does today for Google, SMS, email and assets-password setup, and when building its list. That keeps security settings usable while callers across the app move to the one accessor.

Today the security screen calls `AccountManager.getInstance().currentAccount()` in several places. It uses it to check `isBindGoogle`, `isBindPhone`, `email` and `isSetTradePwd` when the user taps an item. `updateUI()` also reads the account once into a local before filling `securityItems`. With the account manager now exposing the current account as a property, these call sites are the problem: the method-call syntax has to become property access. Other callers are moving the same way, including the token renewal helper, the withdraw and address screens, the positions and leverage screens, and the new socket logout and header interceptor code. So the new accessor is the single intended way in.

I could ask for a compatibility `currentAccount()` method on the manager so this file stays untouched. I'd rather not keep two spellings of the same accessor, because the rest of the code base is being moved over anyway. The edit here is purely syntactic: every site switches to `currentAccount`, and no condition or branch changes. The email branch still reads the account twice, once for the emptiness check and once for the `email` extra. Each access still goes through `getInstance()` at the moment of the tap, so fresh state is read as before. I still need a look at whether any other file in this package uses the old call form.

A test should pin the routing. When Google is not bound it goes to `security_container` with type 3, and when bound it uses type 8. For SMS, unbound gives type 5 and bound gives type 9. For email, an empty address opens `security_bind_email` with no extra, and a non-empty one passes the `email` extra. For the assets password, set gives type 2 and unset gives type 7. `updateUI()` should still build its items from the same account state.